The Redline background animation crashes when the player has no mount. In the per-frame player update, the first mount emit already checks for a missing mount, but the later calls that move the mount and emit trail particles do not, so a mount-less player throws a null pointer exception. Separately, the flash sprite anchoring reassigns every flash whose homeX is 0 on every tick, even when it is already on baseY. The animation should run without a mount, and already-anchored flashes should be left alone.

In the player block, the code adds dy and dx to the player's position. It then makes one guarded call to player.mount.emit and then four unguarded ones: moveToTarget when dy is nonzero, an emit on frames divisible by 8, a random emit when randomBelow(4) is 0, and an emit on frames divisible by 6. Then it calls a guarded offsetToTarget. The guarded calls on either side show that a null mount is expected. So as soon as the player has none, the first unguarded call that fires throws. That happens within a few frames for the frame-counter and random calls.

I'll add the null check to each of those four conditions rather than wrapping the whole run in one block. That matches the style of the lines around them and keeps the order of the randomBelow call and the modulo checks as it is, so a mounted player's particle pattern doesn't change. Wrapping the calls in a single if would be fine too. The per-line form is just the smaller and clearer edit.

For the flashes, the current test only checks homeX == 0 and then writes homeX, homeY, tileX and tileY again every tick. That also resets tileX and tileY to 0 on every tick. I'll also require homeY != baseY, so a flash is anchored once and then left alone. A test should step the player update with mount set to null over several frames and expect no exception. It should also check that a flash already at homeX 0 and homeY baseY keeps its tileX and tileY across ticks.